The fragment and activity view-binding delegates hand back a plain ViewBinding. Every `by` property built on them is typed as the base class, so callers have to cast before they can reach generated view fields. The delegates should return the concrete binding class the binder produces, so fragment and activity code gets type-safe access with no casts.

Today FragmentViewBindingProperty takes a viewBinder of type (Fragment) -> ViewBinding, caches the result as ViewBinding?, and getValue returns ViewBinding. The specific generated type is lost at the constructor boundary, so any property delegated to it is a bare ViewBinding. I'll add a type parameter T bounded by ViewBinding and thread it through the binder, the cache field and getValue's return type. I'm choosing this over having call sites cast, because a cast can fail at runtime and a compile-time type cannot. The cache logic stays exactly as it is: a fresh binding is skipped for caching when the view lifecycle is DESTROYED, clearCache still nulls the field, and reading viewLifecycleOwner without a view still throws.

ActivityViewBindingProperty needs the identical change. Any factory functions or call sites that build these delegates probably need type arguments or inference updates, and I should check them. A test should confirm that a delegated property is typed as the concrete binding, and that caching and clearing behave as before.